Tapping the customer-service button in the personal centre without the phone permission only shows "权限被拒绝!" and nothing else happens, so the user cannot reach support at all. Instead, the dialer should open so the user can still place the call themselves.

Today, when the call permission is missing, the btnKefu handler in the personal centre's call popup shows the "权限被拒绝!" toast and starts no activity. The error test pins exactly that: the toast text and a null next-started activity. That is a dead end for a user who declined the permission. Opening the dialer with ACTION_DIAL needs no permission and still gets them to support. Asking for the permission again would be the other route the code suggests, but it would nag someone who has already said no.

So the handler, probably in PersonActivity, should fall back to starting an ACTION_DIAL intent in the no-permission branch instead of only toasting. Whether the granted path keeps calling directly still needs a look. In the test I replace both assertions with one check that the next started activity's action is Intent.ACTION_DIAL. That needs the Intent import and an updated class comment. The later stale-login part of the test stays as it is.